The comment list adapter and its callers still wire click actions on comment holders through Java-style setter calls, which reads awkwardly in Kotlin. The actions should be assigned as plain properties, matching the rest of the comment and post UI code, with click behaviour unchanged.

Today CommentsAdapter.convert binds a row only when helper, item and lifecycle are all non-null. In that case it hands the comment, user, like and long-click actions to the CommentHolder through setCommentClickAction, setUserClickAction, setLikeClickAction and setLongClickAction, then calls updateView. CommentHolder already treats these actions as public vars that can change between binds. It passes them to its delegate and to child holders, and those spots still use the same setter style. So the cleanest move is to assign the properties directly everywhere rather than keep explicit setter methods alongside the vars.

The adapter edit is mechanical: four assignments in place of four setter calls, with the same null guard and the same updateView call. Rows skipped when lifecycle is null still keep their old content. CommentHolder's delegate and child-holder wiring, VideoCommentFragment, PostCollectionAdapter and BriefIntroductionFragment need the same treatment, and so do the other getter-style reads like isFake and showGifGuideTag. A test should confirm that after a bind, each holder carries exactly the actions set on the adapter, and that child holders inherit them.